In PState's fallback for an unknown network type, the value returned by the data-network-type lookup sits in a variable named as if it were an NR state. That name misleads readers and anyone maintaining the 5G detection. The variable should be named for what it actually holds, with no change in behavior.

When tNetworkType is NETWORK_TYPE_UNKNOWN or Integer.MAX_VALUE, the code calls NetworkUtils.getDataNetworkType and stores the result in a local called nrState. It then checks for 100, 101 or 20, derives t5GMode from that value via get5GModeName, normalizes it to 20, and falls back to NETWORK_TYPE_UNKNOWN when the value is null. The value is a data network type that sometimes encodes a 5G mode. It is not an NR state, so the name suggests the wrong source and invites confusion with any real NR-state handling elsewhere.

I'll rename the local to dataNetworkType everywhere it appears in this block and leave the logic alone. The null check, the three matched values, the order of get5GModeName before the reassignment to 20, and the unknown fallback all stay the same. Because the variable is local, nothing outside this block needs to change. No new test is needed. Existing coverage, if there is any, should still show that 100, 101 and 20 map to 20 with a mode name and that null maps to unknown.